The ranking list crashes when a product has no list prices, because the old-price display assumes at least one entry. Such rows should render without crashing. Recycled rows also sometimes show a stale or wrong placeholder while the product thumbnail loads, which should not happen.

When a ranking row is built, the old-price text is read straight from the first element of product.prices. If the API returns a product with a null or empty prices list, that throws and takes down the whole list. I'll guard the lookup and fall back to an empty string. After that, the existing non-discount branch can still replace it with the regular campaign's proper price. Skipping the row, or rejecting such products earlier, would hide otherwise valid entries. An empty string keeps the row visible. Whatever renders oldPrice later still needs a check that it copes with an empty value, for example by not showing a bare strike-through.

For the thumbnail, the branch with a URL sets only an error image. A recycled view may keep whatever default resource it had before. I'll explicitly clear the default image resource to 0 before setting the URL, so the loading state stays consistent. Tests should cover null prices, empty prices, and a normal first price.